The to-do widget item sets its status icon tint using bare numeric resource IDs, so nobody can tell which drawable is meant for a finished or an open task. Those IDs also break silently whenever resources are regenerated. The item should reference the done and open status drawables by name.

In ToDoWidgetItem, status 0 or 1 counts as open: the finished label is hidden and the status icon is tinted with one hard-coded integer. Any other status shows the finished label and uses a second integer, which differs from the first by one. The tint colour comes from widgetStyle.getFontColor(). These literals only hold as long as the generated R table never reorders. If it does, the widget could quietly show the wrong icon, or crash on a missing resource. The same cleanup is going on in other panels and in WidgetOptions, so I'm doing this file the same way.

I'll pass R.drawable.todo_status_done in the finished branch and R.drawable.todo_status_open in the open branch. I need to confirm that both drawables exist under those names and map to what the old numbers pointed at. The visibility logic and the status check stay exactly as they are. A test should check that statuses 0 and 1 get the open drawable with the label GONE, and that something like 2 gets the done drawable with the label VISIBLE.